The splash screen still uses the old dialog library and the old view-lookup method name, while the rest of the app has moved to the newer alert API and the shared view-lookup method on the immersive base activity. The two permission dialogs, shown when camera permission is refused and when it is refused with "never ask again", need to use the same alert API as everything else. The view-cache override needs to match the base activity's current name. Both dialogs should look and behave exactly as they do now.

SplashActivity builds both permission prompts with DialogBuilder. Each sets the request_permissions_title and request_permissions_message strings and adds one confirm button through addButton, passing -1, -1, ButtonType.POSITIVE and ButtonAlignment.JUSTIFIED. The two differ only in their click listeners. In onFailure, Confirm dismisses the dialog and calls requestCameraPermissions again, which builds a fresh helper. In onNeverAskAgain, Confirm dismisses the dialog and opens the system app-details screen. The activity also overrides _$_findCachedViewById, while the settings and album helpers already call activity.findCachedView. That suggests ImmersiveActivity now declares findCachedView. If so, the old @Override no longer matches anything, and the file does not build.

I am switching both dialogs to Alert.Builder and mapping the calls one to one. addButton becomes addAction, ButtonType.POSITIVE becomes Alert.ActionStyle.POSITIVE, and ButtonAlignment.JUSTIFIED becomes Alert.ActionAlignment.JUSTIFIED. The label, the two -1 arguments and the anonymous DialogInterface.OnClickListener stay the same, so the listener bodies stay the same. I could leave the old builder in place behind a small adapter, but then the app would carry two dialog libraries. A direct swap is smaller, and it keeps this screen consistent with the rest of the app. The three old ui.dialog imports give way to the single Alert import.

For the view cache I am only renaming the override to findCachedView. Its body keeps its current behaviour. The cache is still created lazily, and an id that has no view still caches null, so every lookup of that id calls findViewById again. I am not changing that here. Any other calls to _$_findCachedViewById in this file, or in helpers that take a SplashActivity, still need a look and must move to the new name. I also need to confirm that Alert.Builder.addAction accepts the same parameter order, especially the two int arguments, because a mismatch there could still compile while giving the wrong colours or layout.

A test should check that refusing the permission shows one dialog with the expected title, message and a single positive, justified Confirm action. Tapping Confirm there should dismiss the dialog and start a new permission request. On the never-ask-again path, Confirm should dismiss the dialog and open the app-details screen. A separate check should confirm that findCachedView returns the expected views during splash start-up.